The `getTrackedQuestions` method in `QuestionItem` names its map parameter `TrackedQuestions`, with a capital first letter. That reads like a type or class name instead of a local variable and breaks Java naming conventions. The parameter should follow lower-camel-case so the code reads clearly and stays consistent.

Right now `getTrackedQuestions(String json, HashMap<Integer,Boolean> TrackedQuestions)` takes a map keyed by question id. For each question parsed from the JSON, it looks up the tracked flag with `TrackedQuestions.get(questId)`, which returns null when the id isn't a key. Because the parameter starts with an uppercase letter, it looks like a class reference at the lookup site. That is misleading, and linters probably flag it. The fix is a plain rename to `trackedQuestions` at the declaration and at its one use inside the loop.

Behaviour doesn't change. The lookup still returns null for missing ids, and that value still goes into the `QuestionItem` constructor. Java parameter names aren't part of the method signature, so callers need no edits, and no other code file has to change. A test would only confirm what already holds. Ids present in the map get their Boolean, absent ids get null, and the filter described in the doc comment still applies.